In the add-skills list, the image loader skips the last visible row. When a user scrolls and the list settles, images load for every visible row but the bottom one, which stays blank. Every row on screen should get its image loaded.

Today the loader computes lastVisibleItem as mFirstVisibleItem + mVisibleItemCount - 1, which is the index of the last visible row. It then loops with i strictly less than that value. The comment even describes this: for first=0 and count=5, only positions 0 to 3 are visited. Position 4 is on screen, but its tag never gets rebuilt, so its image is never fetched. The fix is to make the bound inclusive, so the loop runs through lastVisibleItem. I keep the variable and change the comparison instead of dropping the -1, because the name then stays accurate. The comment needs to say that positions 0 to 4 are visited.

The same off-by-one appears in the loops of the other list screens, so those get the equivalent bound fix. Extending the range could push i to the end of items. That read sits inside the existing try, so any exception stops the loop, as it does now. Views that are recycled still fail the tag match and are skipped. A test should check that with first=0 and count=5, the image lookup is attempted for position 4.